The services selection list and its sibling pickers are typed against a type called AppUtils. That name now means unrelated things in several packages: a static scroll-position helper in one, and an event-screen fragment base in another. The selection adapter only needs the channel-selection contract, meaning the current bouquet and the selected service. It should depend on that contract under a clear type, and its paging code should match the current PageResult, which lives in a list package. Without this the selection screens don't compile cleanly and stay confusing to read.

ServicesSelectionAdapter keeps its host as a field of type AppUtils and takes one in its constructor. The page loader uses only getBouquet().getServices(), and the bind code uses only getSelected().getReference(). Meanwhile app.util.AppUtils is becoming a static holder for saved list positions, and util.AppUtils is an abstract fragment for event screens. Neither describes a channel picker. So the adapter is bound to a name that no longer carries the contract it relies on. I'll type the field, the constructor parameter and both local copies as app.epg.now.ChannelSpec, which is the interface the bottom sheets also hand in. I'm not writing another adapter-specific interface, because BouquetSelectionAdapter, BouquetsBottomSheet and ServicesBottomSheet all switch to the same ChannelSpec. That way one object can drive both pickers.

PageResult has to come from app.list, and the field that holds the item count there is count, not total. I'll set result.count from the filtered size, keep offset at 0, and leave the filtering loop alone. The null guard on manager in loadPage stays. The bind path still dereferences manager without a check, as the existing comment says it may. Because the selection is matched by reference string, a service equal by reference to the selected one has to show as selected even when it is a different object.

Whatever creates the bottom sheets and assigns their bouquets or services field probably needs to pass a ChannelSpec now, and I still need to check those callers. A test should build the adapter with a ChannelSpec stub, load a page with and without filterText, and check that count and offset are right and that the selected reference is highlighted.